The cursor loop in SessionSavedResultMultiShareH copies each saved contact column into a throwaway local variable and then into the matching field. That doubles the code and makes the loop harder to read and keep in sync with the column order. The loop should read the same way it works: each column fills its field directly, with identical results.

Right now the do/while loop over mCursor reads columns 1 through 9 into locals (fname, lname, birthdates, birthmonths, birthyears, addresss, tels, emails, summary). It then assigns each one to name, surname, birthdate, birthmonth, birthyear, address, tel, email and summa. The locals are never used anywhere else. They only add a second place where the column-to-field mapping can drift. I'll assign mCursor.getString(n) straight to each field and keep the same indices in the same order.

The behavior has to stay exactly as it is. The null check and the moveToFirst guard don't change. The loop still overwrites the fields on every row, so the last row wins, just as it does now. If getString returns null, the field gets null either way. No other code should need to change, because the fields keep their names and types. A test should load a cursor with one or more rows and check that every field matches the last row's columns 1 through 9.